The screen that shows routes has no single place to ask for the installed map's data. It needs the stations, the icon index, the translated cluster names, the POIs and the cluster groups, plus the version of the city data in use. Each piece should load off the main thread and in parallel, so that one slow file does not hold up the others. When we fall back to the bundled map, the record of the active map version must be cleared.

Today MapManager can wipe the OTA folder and copy the bundled map back in. After deleting the downloaded files it calls otaManager.setLastWorkingVersion(context, null). What it cannot do is start loading the individual data files for the RouteViewModel. The loader classes each have an AsyncTask: NetworkLoader, IconsLoader, TranslationsLoader, PoiLoader and ClusterGroupLoader. I want MapManager to be the one facade that starts them. I'll add one method per data type, each taking the view model and a Context. Each runs its task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) rather than plain execute, so the loads run concurrently instead of queuing on the serial executor. TranslationsLoadTask takes no listener, so that method accepts the view model for a uniform signature but does not pass it on. I'll also expose getCityDataVersion, which just returns getCurrentVersion. In the bundled-map path the version reset becomes saveCurrentlyActiveVersion(context, null), to match the OtaManager naming. I still need to check that every caller of the old name is updated.

Running in parallel brings a race. On a fresh install several tasks may each find the map missing and each try to extract the assets. Each loader has to do the isMapInstalled check and copyAssetsToFolder before it looks for its file, not after. Otherwise the file lookup fails on first launch and that load is silently skipped. copyAssetsToFolder has to be synchronized, so that only one extraction runs at a time.

Tests should cover a first launch with nothing extracted: all five loads start together, and each still finds its file. After the bundled map is loaded, the active version should be null.